On the splash screen, the "My Work" button opens a wallpaper dashboard instead of the screen with the user's own saved works. The splash screen also has trouble compiling: the wallpaper dashboard it refers to is not part of this app, and the update notice goes through a local-broadcast call with an unclear name. "My Work" should open the user's works, and the update notice should still reach its listeners.

Today `SplashActivity` imports `com.app.wallpaper.DashboardActivity`, and the "My Work" branch starts it with `startActivityForResult` under `Constants.REQUEST_DASHBOARD`, after logging the "Google Play Store" / "Splash" analytics event. That screen belongs to a wallpaper feature, not to this cartoon photo editor. So I am pointing the intent at `MyWorksActivity` and dropping the import. I keep the same request code and the same analytics call, so the result handling stays as it is. I still need to check that `MyWorksActivity` is declared in the manifest, and that whatever `onActivityResult` does for `REQUEST_DASHBOARD` still makes sense when that screen closes.

Both places that announce an update build an intent whose action is the package name plus ".UPDATE_ACTION", add the bundle, and hand it to `LocalBroadcastManager.getInstance(getActivity()).a(intent)`. It is unclear what `a` is. The support library's documented method is `sendBroadcast`, so I use that in both spots. Nothing else changes: the action string, the extras and the surrounding try/catch stay. I considered dropping the broadcast, but receivers may listen for that action, so I keep it and only use the real method.

A test should check two things. Tapping "My Work" should open the works screen and still record the analytics event. A receiver registered locally for the update action should get the intent with its bundle from both code paths.